On the export screen, a date range picked by hand does not survive a change of export format: after switching formats, the export no longer covers the picked days. Users expect the range they picked to stay until they change it themselves.

When a start or end date is picked, the callbacks copy the manual date into startDate or endDate and update the button text. They also uncheck every preset button through setToggleButtonStates. They never touch the `toggled` field, though, so it still names whichever preset was active before. The screen therefore shows no preset while the field still records one. Probably the format-change path reads `toggled` and re-applies that preset's interval, which overwrites the picked dates. I still need to check that path to be sure.

I would rather fix the state where it goes stale than teach the format handler to guess whether the dates were edited. That means setting `toggled = NO_ONE` in both the start and end callbacks, because picking only one end must also mark the interval as manual. I'll also extend the comment to say the manual interval is in use.

A test should pick the 9th to the 13th of March while PDF is selected, switch to CSV, export, and check that the file holds the picked rows: four lines.